When the app runs in a non-Swedish language, two values pass through to the Swedish backend in the user's language instead of the Swedish terms it expects. These are the "teacher" relation and the "all departments" event filter. Filtering and relation handling break for those choices. Both should map to the correct Swedish terms, as the other options already do.

translateRelationToSwe compares the incoming relation against localized resource strings such as tyra_guardian, tyra_mom and tyra_dad, and returns the fixed Swedish word. Anything it doesn't recognize falls through to the else branch and comes back unchanged. The teacher relation has no branch, so in an English locale the localized teacher label goes out as-is instead of "Personal". Context.translateEventTypeToSwe has the same gap for the all-departments option (tyra_all_deps), which should become "Alla Avdelningar".

The fix that fits the existing pattern is one more equality branch in each when block, placed before else. I'd rather not change the else fallback or key on resource IDs instead of strings, because callers rely on the strings. I need to confirm the backend expects exactly "Personal" and "Alla Avdelningar", including the capital A. Tests should cover a non-Swedish locale. There, the teacher label should map to "Personal" and the all-departments label to "Alla Avdelningar". Unknown values should still pass through unchanged, and a null type should still give "".